The user's download list query returns every download row for the user, including entries that are not marked as downloaded. It should return only entries with IsDownLoad set to 1. Separately, the batch insert and update paths can leave a database transaction open when an exception is thrown partway through. The transaction must always be ended so later database work is not blocked or left inconsistent.

The query that joins the story table (alias a) with the download table (alias b) filters only on b's USER_ID and, optionally, on a's MediaType. The comment above it says plainly that no IsDownLoad condition exists, so rows in both states come back. I am adding a condition on b.ISDOWNLOAD equal to 1 right after the user filter and updating the comment. I am placing it before the optional MediaType clause so the bound parameter order stays the same. That clause adds a literal and no placeholder, so the bind arguments need no change. A test should insert one row with IsDownLoad 1 and one with 0 for the same user and confirm the list returns only the first, both with MediaType all and with a specific type.

In the two batch methods, beginTransaction is followed by a loop and then setTransactionSuccessful and endTransaction in straight-line code. The outer catch handles only SQLException. Any exception inside the loop, whether SQLException or a runtime error, skips endTransaction and leaves the transaction open on that connection. I am wrapping the body in try/finally so endTransaction always runs, and an unsuccessful transaction rolls back. Observers are still notified only after a successful commit, because setChanged and notifyObservers stay after the finally. A test should force a failure mid-batch and check that nothing is committed and the database is still usable afterwards.